When a sync starts while a previous run's comment or signature queue is still draining, that queue gets a second driver. Two chains then pop from the same queue, so items run concurrently or out of order. Each queue should only be kicked off when it was empty and newly filled.

Right now the sync entry point fills picturesCommentsQueue and signaturesQueue only when they are empty, so a run still in progress keeps its remaining items. But it then calls syncPictureComments and syncSignatures unconditionally. Each of those probably takes the next item and schedules the following one only after the previous reports back. Calling them again while a chain is live starts a second chain on the same queue. That breaks the one-at-a-time guarantee the comment describes.

I'll capture whether each queue was empty before filling and start its chain only in that case. That reuses the existing emptiness check instead of adding a separate running flag. syncPictures stays unconditional, since I'm only fixing the two queues here; it probably deserves a look too. One edge case: if a queue is empty and the new data is also empty, the sync function is still called and should simply find nothing to do. A test should trigger a sync twice while the first comment or signature item is pending. It should then assert that each item is processed exactly once and in sequence.